The history calendar can misjudge which sessions belong to the displayed month. The month's end is found by counting whole 24-hour days from the start of the month, so a daylight-saving shift inside the month moves the boundary. Sessions near the month's end can be wrongly kept or dropped. The range should end exactly at the next month's first midnight in local time.

In HistoryItemRenderer, monthStart is local midnight on the first of the displayed month. The calendar is zeroed down to MILLISECOND to get it. monthEnd then points the calendar back at displayedMonth and reads getActualMaximum(DAY_OF_MONTH). It adds that many 24-hour days to monthStart and subtracts 1 ms. In a month where the clocks change, the real month is an hour shorter or longer than that count. The inclusive bound then ends an hour past the next month's midnight, or an hour before the month ends. Sessions in that hour are kept or dropped by mistake before truncation.

I'll let Calendar do the date arithmetic. I set it to monthStart, call add(MONTH, 1), and take timeInMillis - 1. That gives the last millisecond before the next month's first local midnight. It also handles December rolling into January, and we no longer need getActualMaximum or the reset to displayedMonth. A test should use a time zone with DST and a month that contains a transition. It should check that a session in the final hour before the next month is kept, and that one at the next month's midnight is excluded.